The earliest-bookmark time computed for a bookmark list is wrong. The code keeps the last item's time instead of the smallest one, and it can compare against the room key rather than a time. The list's first-message time should be the earliest bookmark time among its items.

Right now updateEarliestTime branches on the folder key, which holds the ROOMKEY from BOOKMARKLIST. When that key is empty, every item overwrites the name, so the last item's time wins. When a room key is present, it gets parsed as a long and compared with each item's bookmark time. That compares a key against times, and it throws NumberFormatException for a non-numeric room key. The value I actually need to compare against is the running minimum, and that minimum is stored in the name field (which getFirstMessageTime probably reads).

So I check the name instead of the folder key. If the name is empty, the first item sets it. After that I parse the stored name and replace it only when the stored value is greater than the item's time. The room key stays untouched in the folder key, and getRoomKey reads it. A non-numeric bookmark time still throws, because nothing here catches it. A test should feed times in descending, ascending and mixed order and expect the minimum. It should also confirm the room key is unaffected.